Tapping a push notification whose payload is not valid JSON currently makes Gson throw an exception inside the notification-opened callback, so the app can crash. Malformed payloads should be ignored quietly, the same way empty or null payloads already are, and no screen should be opened.

In onNotifyMessageOpened I parse message?.notificationContent (or an empty string) into PushExtroInfo with Gson. An empty or null payload gives null, and the elvis return ends handling. A malformed string is different: Gson throws, and that happens inside a JPush receiver callback, so nothing catches it. The comment even records this asymmetry. I want a bad payload to behave exactly like a missing one.

I'll wrap only the fromJson call in a try that catches JsonParseException and yields null, then keep the existing ?: return so both cases leave through the same path. I'm not catching Exception broadly, because the launch logic that follows should keep surfacing real bugs. JsonSyntaxException is a subclass, so syntax errors are covered. The comment needs rewording too. A test should feed a malformed string and check that nothing is started and nothing is thrown. It should also check that valid JSON still routes as before.